In the company selection list, the comparator that puts the user's current identity first returns 1 whenever entity2 is the current identity and -1 otherwise. It never returns 0 and ignores entity1, so it breaks the Comparator contract. The sort can misorder entries or throw. The current company should come first, with the others left in a stable order.

The anonymous comparator in SelectCompanyListActivity only looks at whether entity2's identity ID equals user.getMyCurrentIdentity(). It gives 1 if so and -1 otherwise. Two non-current entries therefore compare as -1 in both directions, which is not antisymmetric. A TimSort-based sort may then throw "Comparison method violates its general contract" or produce an arbitrary order. Comparing an element with itself also gives -1 or 1 instead of 0. I'll compute a current flag for both entities. I return 0 when the flags match, and otherwise 1 if entity2 is current, else -1. That keeps the intent of putting the current identity first, makes the comparator consistent, and lets the stable sort keep the existing order among the others.

The nearby comment says personal-center users get an unsorted list. The same check skips the sort for them, so the comparator never runs and that list stays in its original order. A test should check that the current identity ends up at index 0 and that the relative order of the remaining companies is unchanged. The selectCompany call after the sort needs no change.